The rate dialog action passes raw integer literals to Android framework APIs. The window feature is given as 1, the transparent background as 0x00000000, the intent flag as 268435456, and the intent action as a bare string. Readers have to decode these values or depend on comments to know what they mean. The wanted outcome is code that says what it does by using the framework's named constants, with exactly the same runtime behaviour. The same cleanup is wanted for the visibility values in the preview image loading listener.

Right now MainRateDialogAction builds an AlertDialog and calls requestWindowFeature(1) to drop the title strip. It sets the window background to a ColorDrawable of 0x00000000 so the default white box goes away. The rate button starts a Play Store intent through the application context, using the action string "android.intent.action.VIEW" and setFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the numbers are unclear and the comments that decode them could drift from the code.

I plan to swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Each has the same value as the literal it replaces, so the compiled behaviour should not change. That means I need imports for android.graphics.Color and android.view.Window. I'll keep the comment about why the new-task flag is needed, since the reason is the application context and that still matters. I'll drop the part that translates the number. The note that requestWindowFeature must run before show() stays as it is, and so does the call order. I'm choosing constants over helper methods or wrappers because they are the smallest change that makes the code readable.

PreviewImageLoadingListener has the same problem with setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, and the comment decoding them goes. Since behaviour is meant to be identical, tests should check that the dialog still shows with no title and a transparent background, that tapping rate still launches a VIEW intent with the new-task flag, and that the progress bar shows on start and hides on both success and failure.